The recursive method that walks a node's outgoing links and registers container targets is named with a misspelling, "findMidium", in both tree-item mapping classes. It should be spelled "medium" to match its parameter and the mediumItems map, so the code reads consistently and is easy to search.

Today `TreeItemMapping.findMidium` takes a `MiddleClassNode medium` and walks its outgoing links in name order. It recurses only into `ContainerNode` targets and puts each one into `mediumItems` if that map is non-null. The caller that registers entity nodes into `clzItems` also calls it. `NodeItemMapping` has a private method with the same misspelling and the same recursion. The name clashes with the `medium` parameter and the `mediumItems` field, so anyone grepping for "medium" misses it. The fix is a pure rename, with no change in behaviour.

I'm renaming it in both classes at once so they stay parallel. The `TreeItemMapping` version is public, though marked `@ScriptPrivate`, so there may be callers elsewhere, probably script code. I still need to search the project for any "findMidium" references before I drop the old name. No new test logic is needed. Existing tests that check the traversal order and that container targets (including nested lists) are registered should pass unchanged.